When a user chooses to pay from their balance on the confirm-order screen, the order is created and then nothing happens. Only ids "0" through "3" are acted on. Choosing the balance should take the user to the cashier so they can pay the new order from their balance.

After the order is created, the success branch in ConfirmOrderActivity stores pay_amount and order_sn. It then switches on typeItem.id: "0" finishes right away, "1" and "2" fetch WeChat and Alipay parameters, and "3" opens CorporateAccountActivity. Any other id falls through silently, so the balance type "yue" leaves the user sitting on a screen whose order already exists but is unpaid. The class extends OrderPayActivity, which probably already offers intentToPayActivity for reaching the cashier. Reusing it seems better than building a balance-payment request here, because the cashier already handles the password and the "余额不足" case. I'll add a "yue" branch that calls it and update the comment above the switch.

The cart tests should check that checkout with the balance lands on PayActivity carrying the new order's number. An insufficient balance must leave the order at status "0" and the cashier open. A successful payment must move the order to status "2" and finish.